SetRingtoneActivity's guard against registering an activity-result key after the activity has started reads the lifecycle state through an opaque field on LifecycleRegistry. That ties it to an internal detail. The guard should read the state through the lifecycle's public accessor and keep the same check and error message.

Right now the constructor-time registration in SetRingtoneActivity builds a key from nextRequestCode and checks lifecycleRegistry's state. If that state compares at or above Lifecycle.State.STARTED, it throws an IllegalStateException, and the message includes the current state. The state comes from the field `f`, a name that says nothing. It relies on a non-public member of LifecycleRegistry and could break or mislead if that internal layout differs. The public getCurrentState() returns the same state, so I use it both in the comparison and in the message. The behaviour stays the same: still `>= 0` against STARTED, still thrown before registry.registerKey(key).

This fits with the new result-launch pieces, ResultObserver and LifecycleEntry, where ResultObserver binds a key on ON_START, unbinds it on ON_STOP and unregisters it on ON_DESTROY. Other places that reach into `f` probably need the same treatment and still need a look. A test should pin down two things. Registering while the lifecycle is below STARTED succeeds. Registering at STARTED or RESUMED throws, with a message naming that state.